The model-mapping code still calls the project's homemade helpers `ListUtils.elementOrNull` and `StringChecks.isBlank`. Similar helpers appear across the app. They duplicate what the Kotlin standard library already provides and leave callers guessing about their exact semantics. The URI checks should use the standard library's well-known first-element and blank-string functions, with unchanged behaviour, so that readers know exactly what each check does.

In ModelMapper, two Uri checks go through local helper classes. The file-path branch only builds a File when the path is non-empty, starts with '/', and `ListUtils.elementOrNull(uri.getPathSegments())` is non-null. From how it is used, this is probably "first segment or null". The android.resource branch requires a non-null authority that `StringChecks.isBlank` does not report as blank, plus exactly two path segments. Other parts of the app are moving the same kinds of calls onto Kotlin's CollectionsKt and StringsKt, so this file should follow. I'm swapping the imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and calling `firstOrNull` and `isBlank` directly, rather than keeping thin wrappers that only forward to them.

The risk is semantic drift. I still need to check that `elementOrNull` really returns the first element and not some other position, and that `StringChecks.isBlank` treats whitespace the way Kotlin's `isBlank` does. An empty segment list should still yield null and skip the File. A whitespace-only authority should still be rejected. Tests should cover a file URI with and without segments, and android.resource URIs with blank, whitespace-only and valid authorities.